In the mail reading screen, attachment downloads show no progress. The progress indicator stays put while a download starts and runs, the row never changes when it finishes, and a failed download shows nothing. Separately, the "To" row is shown or hidden based on whether the mail has a sender, not on whether it has recipients. A mail with no To recipients shows an empty row, and one with recipients but no sender object loses the row entirely. Both should match the mail's actual content.

The activity has onDownloadStart, onDownloadRunning, onDownloadComplete and onDownloadFail, each taking a DownloadTask and passing task.entity to attachmentAdapter.updateProgress (the fail handler also deals with a null task or entity). Nothing ever calls them. Aria delivers task events through annotated methods on the registered object, and these four carry no annotation, so the library never finds them. That explains why the adapter never updates. The fix is to add Download.onTaskStart, onTaskRunning, onTaskComplete and onTaskFail to the matching methods and import com.arialyy.annotations.Download. I'm keeping the method bodies as they are, including the isFinishing early return that drops late callbacks. Renaming or wrapping them would not help because the annotation is what the library dispatches on. It still needs checking that the activity registers itself with Aria, probably in onCreate or wherever downloads start, and unregisters on destroy. Without that the annotations do nothing. The annotation processor dependency may also need a look.

For the recipients row, receiverLl visibility currently depends on contactSender != null. That field has nothing to do with the To list that the row shows. The cc row already uses contactCcList.isNullOrEmpty(), so I'll make the To row follow the same pattern with contactToList. Then a null list and an empty list both hide the row. The bcc row is left alone, since its visibility is driven by setEditMode.

Tests should cover three things. A mail with an empty or null contactToList hides receiverLl, and a non-empty one shows it whatever the sender is. A started, running or completed download reaches updateProgress. A failure with a null task shows no message.